The factories in the dependency-injection layer pass every component-provided value through an unclear helper, `b_2.d` from package `jt`. Anyone reading a factory cannot tell what that call guarantees. The factories should use the standard injection library's null-check for provides methods instead, so their intent is obvious and consistent.

In CouponFormFactory, `provideCouponFormView` calls `appComponent.provideCouponFormView(couponListPresenter)`, wraps the result in `b_2.d`, and casts it to CouponFormView. From how it is used, `b_2.d` is probably a not-null guard that hands its argument back. The name says nothing, though, and ties the file to the `jt` package. The same pattern appears across the app.di3 factories: DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, ValueFactory and others. Dagger's `Preconditions.checkNotNullFromProvides` is the call made for exactly this purpose. Swapping to it keeps the behaviour and names the intent.

I replace the import and the call in each factory and keep the casts and method signatures unchanged. I want to confirm that `b_2.d` really throws on null, because a silent difference there would change behaviour. Some Javadoc, such as ValueFactory's, still mentions `b_2.d` and needs rewording. Once no factory uses `jt.b_2` any more, it may be removable, but that needs a check. A test should pin down that a null from the component raises an exception and a non-null value comes back unchanged.